In JiSiFragment, the fallback that picks a random opId when none is available is written with a throwaway temporary variable in two places. The code should read more directly while keeping exactly the same behaviour, so the opId logic is easier to follow.

Right now, when dtoResult.getOpId() is not positive and opId is still 0, the code seeds a Random with System.currentTimeMillis(), stores r.nextDouble() * 100000 in a local double d, then casts d to int for opId. The same three-step sequence appears again in the outer else branch. The local d serves no purpose beyond the cast, and having it twice adds noise to an already deeply nested block.

I'll fold the multiplication straight into the cast, so opId = (int) (r.nextDouble() * 100000), in both places. The parentheses matter: without them the cast would apply to nextDouble() alone, truncating it to 0 before the multiply. The resulting range, [0, 100000), and the seeding stay the same. I'm deliberately not pulling this into a shared helper or changing the seeding in this pass, to keep it purely cosmetic. A test would only need to confirm that the generated opId stays within that range.